Several home-screen dialogs and fragments send their result to the target fragment with a bare -1 as the result code. Readers have to know that -1 means "OK", and the doc comments repeat the number. The code should say the intent directly so it reads clearly and stays consistent.

In SaveSceneDialog, saveTheme remaps position 5 to 7 and puts the index under "key_theme_index". It then calls target.onActivityResult(requestCode, -1, intent) and dismisses. The Javadoc explains that -1 is the value of Activity.RESULT_OK. The number is correct, but it is a magic literal, and the comment exists only to decode it. I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The Javadoc can then just name the constant, and the 5→7 remapping note stays. Keeping -1 with a better comment would leave the same trap for the next reader, so that isn't worth it.

Behaviour does not change, because the constant has the same value. The same literal appears in IconPickerDialog, with its class comment, and in DeviceListFragment's connected-device branch. Those should change together. Other senders in the package probably need a look as well. Receivers that compare against -1 or RESULT_OK keep working either way. A test should pin down that saveTheme delivers RESULT_OK with the key and the 5→7 remapping intact.